The flags that decide which image view gets redrawn have vague names (glViewerEnabled, glViewerReady, useFirstGlViewer). "First viewer" does not say the viewer is detached, so callers like the save options panel are hard to read and easy to get wrong. The names should say what each flag means.

In SaveOptionsPanel, both redraw paths set MainWindow.refreshRequested and then test AstroPixelProcessor.glViewerEnabled && glViewerReady. When both are true, useFirstGlViewer picks MainWindow.imageViewerCanvas.display() over MainWindow.imageCanvas.display(). The logic is fine. The trouble is that "first" hides what it really means, which is the detached viewer, and "enabled" and "ready" don't say which one is about OpenGL being available and which is about the viewer being active. Comments in other callers already fall back on phrases like "detached or embedded" to explain the branch.

I rename the three fields to openGlAvailable, openGlViewerActive and imageViewerDetached. I keep the branch structure and the boolean logic exactly as they are, so behaviour doesn't change. Adding a helper that picks the canvas would cut the duplication, but it is a larger change than a rename needs. Every reader and writer of the old names has to move together. That includes the field declarations, the workers and panels, and the negated form in BatchAddMultiplyTask, which still needs a check. A test should confirm the same canvas redraws for each combination of flags.